The flagman lottery screen no longer builds against the surrounding code. The classes it opens have been renamed: the by-tickets page, the multi-purchase page and the quest-details dialog. The presenter now exposes the multi-bet price and the saved tab position as properties, and the base fragment expects the layout id to come from a function. The screen should compile again against these current names and APIs. Its behaviour must stay exactly as it is: the same pages go into the tab container with the same arguments, the same dialog opens, and the same tab is selected first.

Right now FlagmanLotteryFragment refers to names that the rest of the project has moved away from. It imports ByTicketsFragment, MultipurchaseFragment and QuestDetailsBottomSheet. It calls presenter.getMultiBetPrice() and presenter.getCount(). It also overrides layoutId as a property with a getter. The page, dialog and presenter classes have been renamed or reshaped elsewhere, so this fragment is the part that still has to follow. Nothing about what the screen does is meant to change. Only the symbols it reaches for are wrong.

The cause is simply drift. The multi-purchase page is now MultiPurchaseFragment, with a capital P. The by-tickets page is FlagmanByTicketsPageFragment. The quest rules sheet is QuestDetailsDialog. The presenter reads as Kotlin properties, multiBetPrice and count, instead of getter calls. The base fragment expects an overridden getLayoutId() function rather than a layoutId property. MultiPurchaseFragment was declared internal and is being made public at the same time. This fragment constructs it directly in showCongratulations, so that visibility probably matters for how the modules are split. That still needs a look if the build complains about anything else.

I'm doing a straight rename at every call site rather than adding aliases or keeping old wrapper names around. Typealiases or forwarding getters on the presenter would let this file stay untouched. But they would leave two names for the same thing, and the new names are already the ones used across the project. The presenter has clearly moved to property access, so calling presenter.multiBetPrice and presenter.count is the idiomatic fit. Adding back getMultiBetPrice() and getCount() methods would only clash with the generated accessors. For the layout, I override getLayoutId() with an expression body returning R.layout.fragment_flagman_lottery, to match whatever the base class now declares.

The behaviour has to come through identical. The pagerNavArgs lazy block still builds FlagmanTabNavArgs from args.alias, args.productId, args.drawNum, args.lotteryName and the price. It stays null while the price is unknown. showCongratulations and showRetry still only replace tabsContainer when those nav args are non-null. They still attach them under the "FLAGMAN_TAB_NAV_ARGS" key. I should confirm that FlagmanByTicketsPageFragment and MultiPurchaseFragment read the same key, since a silent mismatch there would not show up at compile time. showRefreshDialog still passes onQuestRulesClicked through and shows the dialog on parentFragmentManager. Its tag becomes QuestDetailsDialog's simple name. That matters if anything looks the dialog up by tag, so that needs checking. In hideEmptyState, the explicit selectPage(pos) call after getTabAt(pos)?.select() stays. The tab listener does not fire for an already-selected tab, and without that call position 0 would never load.

Alongside the code, the KDoc on hideEmptyState mentions presenter.getCount(). I'll update it to presenter.count so the comment doesn't point at a name that no longer exists. Other places that open these pages or this dialog by their old names probably need the same treatment. A project-wide search for ByTicketsFragment, MultipurchaseFragment and QuestDetailsBottomSheet should catch them.

Beyond the build passing, a fragment test should pin down the wiring. It should check that showCongratulations puts a MultiPurchaseFragment into tabsContainer and that showRetry puts a FlagmanByTicketsPageFragment there, each carrying the nav args under "FLAGMAN_TAB_NAV_ARGS" when a price is available. It should check that showRefreshDialog shows a QuestDetailsDialog whose tag is its simple name. Finally, hideEmptyState should select the tab at presenter.count and call presenter.selectPage with that same position.